After the selfie camera takes a photo, the camera screen simply closes and hands the photo's URI back to whoever opened it. Users expect to go straight into the makeup editor with that photo, and to come back to the camera when they leave the editor. Photos picked from the gallery on the selfie screen should open the editor the same way. The other capture screens should keep returning their photo to the caller as they do today. Separately, after switching cameras on a non-selfie capture screen, the switch-camera cover stays over the preview and never goes away.

Right now the detailed onPhotoReady callback, which carries the state, filter name, soften level, URI, facing and whether the photo came from the camera, throws everything but the URI away and calls the short onPhotoReady(uri), which finishes the activity with RESULT_OK and the URI as data. That is right for the other capture fragments but wrong for the selfie flow. The detailed callback is probably only called by SelfieCaptureFragment, so I can change just that path. I'll have it start FotoMakeUpActivity, passing selectedImageUriKey with the URI and sourceFromKey as 1 when isFromCamera is true and 2 otherwise. For source 1 the editor reads the bitmap PhotoSaver keeps from the camera, and for source 2 it reads the picked URI. I start the editor on top of this activity and don't finish it, so backing out of the editor lands on the camera again. The short onPhotoReady(uri) stays as it is for the other fragments.

In the branch that handles a camera switch, only a SelfieCaptureFragment gets its switch cover dropped (setSwitchCamVisibility(View.GONE)) and its opening animation restarted. With any other fragment nothing hides the cover. I'll add an else that sets view_switchcam_use to GONE directly on the activity. That means importing the app's R, and the class comment needs updating to describe the two outcomes.

For tests, the selfie test should wait for a started activity instead of for finishing. It should check that the started activity is FotoMakeUpActivity with source 1, that PhotoSaver's camera bitmap matches the captured JPEG, and that the file is still written. The sticker fragment test should still see the activity finish with the saved file's URI. After a camera switch there, view_switchcam_use should be GONE.